Several test classes each carry their own copy of the reflection code that reads or sets a private field of the game's objects, and the copies differ slightly. The tests should share one way of doing this, so new tests stay short and alike.

Right now MedicineGameTest defines static get and set helpers that reflect on o.getClass(). StatsTest has its own set that calls setInt, so it only takes ints. GardenTest has a field helper tied to Garden.class and to its g instance. StatsTest also looks up plantType by hand inline. That is four variants of the same few lines. Every test already builds a GameHarness, so I want to put one static get and one static set there and have the tests import them statically. I pick these over field because they work on any object, not just the Garden. They use getDeclaredField on the runtime class, so a field declared in a superclass would not be found. That matches what the current copies do, and I leave it as it is.

StatsTest's int-only set becomes the Object version. Ints get autoboxed, and Field.set unwraps them for an int field, so its calls probably still work. I still need to check each call site. In GardenTest, field(name) turns into get(g, name), and ints goes through get. The tests for page, plantLifetime and plantType change too, so that they call the shared get.